In MasterActivity, the field that holds the ToolbarSlider is called menuHelper. The name suggests it manages a menu, but it only slides and scrolls the toolbar in response to swipe gestures. It also sits next to toolbarHelper, which makes the code easy to misread. The field should have a name that says what it is, so the swipe-handling code reads clearly. Behaviour should not change.

The activity keeps a private ToolbarSlider in a field named menuHelper. initToolbar builds it from the toolbarContainer view group. The swipe callbacks then delegate to it: onSwipeDown calls slideIn, onSwipeUp calls slideOut, and onSwipe passes its result to scrollBy and returns whether the toolbar scrolled. Nothing about the field concerns a menu. Next to toolbarHelper, which wraps the ToolbarController, the name misleads the reader. I'll rename it toolbarSlider to match its type. I considered folding it into toolbarHelper, but the two are separate classes with separate jobs, so a rename is the smallest honest fix.

The field is private, so the only references should be the declaration, the assignment in initToolbar and the three swipe handlers. The compiler will flag any I miss. I'll still search for the old name in comments or other text in the file. Since this is a pure rename, no test should change. The existing swipe behaviour, where down slides in, up slides out and scroll offsets are forwarded, should keep passing unchanged.